When storage permission is refused on the main screen, the app asks for it again every time the screen comes back to the front, for example after returning from another screen or from the background. The automatic update check keeps raising the same permission prompt the user just declined, which is annoying. The app should accept a refusal and stop asking on resume. If the user deliberately starts an update check from the drawer's download row, the prompt should still appear so they can grant access then.

On launch, MainActivity requests write and read external storage with request code 3, apparently as part of the update check. That request probably sits on a path that runs on every resume, such as onResume, with no memory of an earlier answer. So each pause and resume starts a fresh permission request even after the user has just denied both permissions in onRequestPermissionsResult. The drawer's rl_download row also starts an update check, and a visible "当前已经是最新版本" toast shows that this path works.

My fix is to record in the activity that the user refused storage for the update check when onRequestPermissionsResult comes back denied for code 3. The automatic check on resume then skips the request while that mark is set. The click handler for rl_download ignores the mark and asks again, because the user has chosen to act. I would rather not drop the request from the resume path altogether. A first-time user still needs to be asked once, and the startup behaviour the existing tests depend on should stay as it is. If permission is later granted, from the drawer or from system settings, the normal check should run, so I clear the mark or check the current grant state before relying on it.

The test denies both storage permissions on the shadow application and launches the screen. It checks that the last request used code 3 and then feeds a denied result back. After pause and resume, the last requested permission must still be that same request object, which proves nothing new was asked. Clicking rl_download must then produce a different request, which proves an explicit check still prompts.